On the tablet Watch screen, the video area never gets its intended height, and when the schedule service returns only one or two programs, neither the current program nor the upcoming one appears. The video should be sized correctly, and any non-empty schedule should be shown.

`setHeightToVideoScreen` is called from `onCreateView` before it returns the inflated view. At that point the fragment's `view` property is still null, so `view?.findViewById(R.id.fragment2)` does nothing and the height from `ViewWatchTablet(activity!!).heightVideo` is never applied. I could move the call to `onViewCreated`. Passing in the freshly inflated view is simpler, though: it is already at hand and the call order stays as it is. The separate `renderPrograms` problem is its guard `programList.size > 2`. A list of one or two programs is dropped entirely, yet the body only needs one element, because it takes `first()` as the "now" program and hands `drop(1)` to `ScheduleAdapter`.

With the guard changed to "not empty", a single program is shown as "now" with an empty schedule list, and two programs leave one entry in the schedule. An empty list still renders nothing, as before. A test should check three things. After creation, `fragment2`'s layout params carry `heightVideo`, weight 0.3 and gravity `CENTER_VERTICAL`. One- and two-item lists set the now-program. The schedule adapter gets the remaining items.